The filter panel computes its height with calls to unclear, single-letter ImmersionBar helpers (`i_2.q`, `i_2.w`). No one can tell which system bar each call measures. The calls should use the library's readable navigation-bar and status-bar height API, matching how other screens call it. The panel height itself should not change.

In `FilterPanelView`, a posted runnable sets `rootView`'s height. The height is the screen height minus `i_2.q(activity)`, minus `i_2.w(context)`, minus 70dp. The names say nothing about intent. From the subtraction, `q` probably gives the navigation bar height and `w` the status bar height. I'll map them to `ImmersionBar.getNavigationBarHeight` and `ImmersionBar.getStatusBarHeight`, swap the import, and leave the formula and the 70dp alone. This matches the status-bar calls being switched to `getStatusBarHeight` across other screens, such as `CartTipManager`, `PostFeedAdapter` and `ReviewedListFragment`.

The risk is that I mapped one of the two helpers wrongly. The same mix-up would also show in `PostFeedAdapter`'s comment, which still says `i_2.w(context)`; that comment should be updated too. Some edge cases still need a look: devices with no navigation bar, or with gesture navigation, should give zero or a small value and not a wrong one. A test should pin the panel height on a known screen to the same value as before.